The goods-options tests still expect the English labels "All categories" and "Please select", but the app shows Traditional Chinese text there ("所有分類" for the root of the category path, "請選擇" for the city placeholder). The category-path and city-selection tests should check for the strings the app really displays, so they stop failing or timing out and keep guarding the flows.

These tests drive the screens and compare visible text. The category flow taps through Phones and then Smartphones, a leaf, then waits for the texts of lvClassPath to read "[All categories, Electronics, Phones, Smartphones]". Both city tests build the screen with cityScreen("Please select", false). The root label and the city placeholder are now shown in Traditional Chinese, probably from string resources, so the await on lvClassPath never matches and the city tests pass a placeholder the screen no longer uses. The fix is to make the test literals "所有分類" and "請選擇". Only the root entry changes: Electronics, Phones and Smartphones stay in English, which suggests they come from the test's own category data, not from resources.

I could read these labels with screen.getString(...), as the test already does for msg_insert_g_city. But I don't know the resource names for these two labels, and cityScreen takes its placeholder before any screen exists, so I'll use plain literals. The file must be saved as UTF-8 for the Chinese text to compile. Nothing else in these tests moves: the ordering, the submit click, the isFinishing wait and the result-intent checks stay the same.